The view-binding class for the invoice-detail list item still has unresolved merge-conflict markers from combining HEAD with main, so it does not compile and blocks the build. The two sides disagree on the root type (ConstraintLayout on HEAD, LinearLayout on main) and on which views the class exposes. The wanted result is a clean class that matches main's version of the item_invoice_detail layout: a LinearLayout root, the invoice image, and the main-body, content and amount text views. It should follow the same conventions as the other binding classes being cleaned up.

Right now the binding file for item_invoice_detail has conflict blocks all through it: the imports, the class header and rootView field, the constructor, getRoot, the inflate signature, and the return at the end of bind. HEAD's side uses a public ConstraintLayout rootView and binds only ivInvoice. Main's side uses a private LinearLayout rootView and adds tvInvoiceMainBodyInfo, tvInvoiceContentInfo and tvInvoiceAmountInfo, each found with findViewById and checked for null before the constructor call. Java cannot parse the markers, so nothing builds.

I am settling on main's side for the whole file, not merging hunk by hunk. The two sides are whole, self-consistent versions of the class. Mixing them, say a ConstraintLayout root with main's extra text views, would give a type that probably matches neither layout file. Which side is right depends on the layout XML. The sibling bindings (activity_invoice_detail, fragment_mine, item_ticket_type) are also being resolved toward main, all with LinearLayout roots. In activity_invoice_detail, the invoice text views move off the activity binding and only layoutInvoices stays there. That fits with this item binding taking them over, probably one row per invoice inflated into that container. So the item layout needs to declare tv_invoice_main_body_info, tv_invoice_content_info and tv_invoice_amount_info, with a LinearLayout root. I still need to check that in the XML, because bind casts rootView to LinearLayout and would throw a ClassCastException if the root were something else.

The resolved file has no ConstraintLayout import and keeps LinearLayout and TextView. rootView becomes private, which is fine since getRoot exposes it. Any caller that reads binding.rootView directly, or expects a ConstraintLayout from getRoot, needs a look. Code that used to get the invoice text views from the activity binding must now get them from this item binding. I also need to confirm that the constructor's parameter order matches the call in bind: ivInvoice first, then main body, content and amount. That call comes from main unchanged, so it should agree.

For edge cases, bind's labelled break to missingId now guards four ids instead of one. A layout missing any of them makes it throw the NullPointerException that names the missing resource. With attachToParent true and a null parent, inflate would still fail as before. That behaviour is the same on both sides, so I leave it alone.

To check the fix, the module should compile with no conflict markers left anywhere, including the files not shown here. A simple instrumented test could inflate item_invoice_detail through ItemInvoiceDetailBinding.inflate and assert that getRoot is a LinearLayout and that all four view fields are non-null. It is also worth checking that the invoice detail screen fills layoutInvoices with item rows that show the body, content and amount text.